On the personal-info step of identity verification, a person who types the street into the address box and then opens the province list and picks a province can be left in a bad state. The cursor can stay in the address box, as if typing were still going on, and the top of the form (first and last name, birthday, occupation, and the country picker) may not come back into view when they scroll to it. Once the list closes, typing should be over, no field should hold the cursor, and the whole form should be reachable again, like on a real phone.

The current test for the full path, from Verify identity to the identity capture, types the address in this order: country picked from its list, street typed, city and postal code typed, then province picked. After that it only checks that the first-name and last-name fields report isShown. That check is weak. isShown is true for a view that is scrolled out of the window, so it cannot tell whether the person can actually reach the top of the form. It also says nothing about which field holds the cursor.

The case that goes wrong is typing in the street box and going straight to the province list. So I am reordering typeAddress so that the street is typed after the city and postal code, right before the province pick. The doc comment for that helper has to describe the new order too. This matches what a person filling the form top to bottom would do, and it leaves the address box focused at the moment the list is opened.

For that focus to behave as on a device, two parts of Robolectric's default setup get in the way. First, the default graphics mode does not put the window into touch mode the way a finger does, so I am marking the test with GraphicsMode NATIVE. Second, Robolectric's activity answers getCurrentFocus with null unless told otherwise. Because of that, whatever BaseActivity.dispatchTouchEvent does to end typing when a touch lands outside the focused field never sees a focused field. I am putting that fix in the shared driver's touch rather than in this test. Before passing the touch on, it tells the activity's shadow which view actually holds focus. It only does this when the touched view belongs to that activity's decor view, so touches inside a popup list's own window are left alone. The helper walks ContextWrapper layers to find the activity, because views can carry wrapped contexts. Whether the app side itself needs a change so the list pick clears the address box's focus still needs a look in BaseActivity and the address view.

I considered asserting only on focus, or keeping isShown and adding a scroll. Neither covers both complaints. So the test checks two things. First, the decor view's findFocus is not an EditText. Second, for each of first name, last name, birthday, occupation, and the country picker of the address block, scrolling to the view with requestRectangleOnScreen leaves it shown, with a height above zero and a non-empty global visible rect. I am putting that into a shared assertInView helper so other screens can reuse it.

Edge cases: the country picker sits inside the address block, so I reach it through AccountAddressView.getBinding. The check "not an EditText" also passes when focus is null, which is the outcome I want. If focus moves to a non-text view, that is fine too.

The rest of the flow, tapSubmit, the reminder dialog and the identity capture, stays as it is. Other tests that use KycScreens.touch now get the focus hint as well. They should behave more like a device, but they are worth running again to make sure nothing depended on getCurrentFocus being null.